The balance-fetching method on PlayViewModel is named getBalance_2. The suffix is unclear, and there is no sibling method that would justify it. Every screen that refreshes the user's balance calls it under this odd name. It should have a plain name so callers read clearly, with no change in behaviour.

PlayViewModel exposes getBalance_2, documented as fetching the balance and real-name status. It launches a coroutine on viewModelScope and calls msServiceSecond.getBalance(). The _2 suffix suggests there is a first variant, but I can't see that it means anything, so it only confuses readers. Callers include LiveActivity on init and after a payment completes (is_pad_id 200). WithdrawalActivity, QianBaoActivity, RewardListActivity and OfflineCompetitionActivity call it too. So does the view model itself, after giveGift and teamGiveGift succeed.

I'll rename it to getBalance and update every call site at once, rather than keeping a deprecated alias. Before that I need to check that PlayViewModel has no existing getBalance member that would clash. The name matching the service method is fine because they sit on different receivers. The body stays the same, so the mFlush and observer flow after payment keeps working. A compile of all modules is the real check. A test could still confirm that calling getBalance posts the balance result as before.